The ad facade no longer lines up with the classes it depends on: the ad request, the popup config and the dialog listener it overrides use different member names now. It probably fails to build, or calls the wrong thing. Bring it back in line so that video selection, click-to-clear, dialog results and popup loading work as before.

Today the facade picks full-screen video when the request's layout type is 5 and rewarded video otherwise, reading the value through getLayoutType2. On a click it empties the container when isAutoClear is true. Its dialog listener overrides onDialogButtonClick. It passes config.getType() into loadPopWindow. Those names probably no longer match the request, config and listener types; related code elsewhere is being renamed the same way, such as onAdClose becoming onClose. Because of the @Override annotation, a stale callback name is a compile error rather than a handler that silently never runs. So I switch to getLayoutType, isCloseable, onDialogAction and getButtonType. I keep the control flow and the comments' contracts, and I don't add shims or aliases.

I still need to check the meaning, not just the name. isCloseable has to mean "clear the container on click", as the autoClear comment describes. getButtonType has to be the value loadPopWindow expects as its type argument. A test should cover several things. Layout type 5 routes to full-screen video and any other value to rewarded video. A click clears the container only when the flag is set. The dialog action saves the token before the callback lookup. The popup receives the config's button type together with its string form.